When the recording fragment builds the upload body for a voice file, it opens the file to read and Base64-encode it, but it never closes the stream, on success or on failure. Each upload leaks a file handle. The stream should always be released once reading is done.

In RecordingVoiceFragment, the request-body code creates a FileInputStream as a local inside the try block. It reads into a buffer, keeps the byte count in size, and encodes that into base64Stream. Nothing ever closes fis. If the read throws, the catch logs through Logger2 and moves on to building the JSON, so the handle leaks there as well. Because of this, repeated recordings probably pile up open descriptors until garbage collection happens to reclaim them.

The fix is to declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check. Any IOException from close is swallowed so that cleanup cannot hide the result or get past the logged exception. I could use try-with-resources instead, but the project's language level still needs checking, and the explicit finally matches the existing style. The encoding, the size handling and the exception logging stay the same. A test should confirm the stream is closed after a normal read and after a read that throws.